The widget dimension values are read through function calls such as getLocalDimens().paddingMedium(), even though they are fixed sizes. They should be read as plain properties across every widget layout, including the en-route medium widget, so the dimension API is consistent and simpler to use.

Right now the en-route medium widget calls getLocalDimens().paddingMedium() three times for the top, start and end padding of its header column. It also calls spacingSmall() for the spacer above the progress section. The footer, header, cancelled and button files do the same with widgetPadding(), columnSpacing(), textSpacing(), titleStartPadding(), toggleIconPadding(), toggleSpacing(), headerImageSize(), paddingMedium() and iconSpacing(). These are constant Dp values, so making them functions only adds noise. I'm turning them into properties on the dimens type. That means every call site has to drop its parentheses in the same step, or the build will fail.

The small widget reads LocalDimens.contentPadding directly. It has to go through LocalDimens.current so that it reads the provided composition-local value. The values themselves don't change, so the layout should render exactly as before. A screenshot or preview test of the en-route and cancelled medium widgets should confirm that padding and spacing are identical. I still need to search for any other remaining function-style dimension calls.